In the field mapping tree and the event source mapping tree view, code that reads a mapping's from values repeatedly casts each list element to FromValueVO. These casts are noise that makes the lines hard to read. They should go, with behaviour unchanged, now that the element type is known.

In FieldMappingJTree, the label for a mapping without a macro name comes from the first entry of getFromValues(). If that entry's getFromText() is valid, the label is that text. Otherwise it is getFromFieldName(). Each of the three accesses casts get(0) to FromValueVO. That cast only makes sense if the list is untyped. The same explicit casts show up in EventSourceMessageMappingTreeView: in the buildFromValueTree calls and in the tooltip renderer that checks getFromText and getFromFieldName against null and the string "null". Dropping the casts compiles only if getFromValues() returns a list whose element type is FromValueVO. That has to be checked in the mapping VO and in FromValueVO itself, because both expose getFromValues() here.

I am keeping the change purely mechanical. The isValidStr check, the fall-back to the field name and the "N/A" default all stay exactly as they are. I considered pulling get(0) into a local variable, but I am leaving that out so this stays a cast cleanup with no logic change. Nothing should behave differently at runtime. The existing tree labels and tooltips for text and field-name from values should still come out the same.